Choosing 保存棋谱 from the 文件 menu when the current game has no moves still opens the save dialog, which has nothing to save. It should instead announce "没有棋谱可以保存" and close without opening a dialog, so keyboard and speech users get a clear answer.

The review dialogs show the save dialog whenever saveDialogVisible is set, whatever the move history holds. I want a guard: when moveHistory is empty, the dialog stays hidden and a one-shot effect posts and speaks the message, then clears the flag. The no-moves effect runs through SaveGameCoroutine, as its first kind. I am not adding a separate lambda for it.

That choice reaches NumpadPanel. Its line-readout effect, keyed on the board and playerColor, calls refreshLineReadouts directly with lineReadouts, playerColor and flipBoard. I route that refresh through SaveGameCoroutine as well, now also handing it currentView, with a null final argument and a cast to a suspend CoroutineScope block. The keys stay the same. I still need to check that the readout kind in SaveGameCoroutine behaves as refreshLineReadouts did. The new test covers the empty-game case: the message appears and "当前棋局共" is not on screen once it does. The existing five-move save test should still pass, and readouts must still refresh after moves and colour changes.